The ad listeners across the project use two different import paths for the same shared helpers. Some files import from `core`, others from `ad`. They also call reporting, logging and callback methods under names that differ from file to file: reportLoad, reportBid, reportErrorCode, reportFail, appendMessageAndSave, onLoaded and others. The shared classes now live under a single package with one set of method names. The Kuaishou reward video listener should compile against that package and use those names, with its behaviour left as it is.

KsRewardVideoListener imports AdConfig, AdHelper, AdLoadCallback and AdReporter from `core`. On a load error it calls AdReporter.reportErrorCode and StringHelper.appendMessageAndSave. On a successful load it calls AdReporter.reportLoad and then resultCallback.onLoaded. The shared types are moving under `ad.core`, and their methods are settling on reportError, reportLoaded, appendAndSave2 and onSuccess. Once that happens this file no longer compiles. The other listeners show the same drift, for example the CSJ one calling reportBid and appendAndLog, and they are being brought in line too. So this is a rename, not a logic change.

I keep every argument and every ordering exactly as it is. The error path still checks and sets timeoutFlags for the slot and zeroes timeoutSeconds. It still reports with the same ("ks", slotId, posId, code) arguments and logs the same "ks-slot-code---" builder with the message under the "reward" tag. After that it calls onError. The load path still discounts bidEcpm by adPrice in parts of 10000 before reporting. It still sets the interaction listener before telling the result callback, and it still notifies the event listener after the result callback. I'm tempted to unify where the discount happens relative to the report, since TopOn reports the undiscounted price while this file reports the discounted one. That would change reported numbers, though, so it stays out of this change.

I should check that reportError has an overload taking an int code as well as the String form used by the interstitial and ym listeners. I should also check that appendAndSave2 takes (StringBuilder, String, String). Any other caller of the old names in files I haven't touched yet needs updating, or the build breaks. A test should confirm that a load reports, and calls onSuccess with, the discounted ecpm, and that a second error for the same slot returns early without reporting.